After panning a zoomed-in image with one finger inside the custom scroll view, the secondary view pager stays unable to swipe, even after the finger is lifted. Only the main pager recovers. Lifting the finger should let both pagers swipe again, so the user isn't stuck on the current page.

In onInterceptTouchEvent, a move event (action == 2) over a touchImageView whose getCurrentZoom() is above 1.0f goes to the image, and per the comment both pagers stop swiping meanwhile. The else-if branch runs for other events when viewPager is not null, and it only calls viewPager.setUserInputEnabled(true). Nothing in this method turns the secondaryViewPager back on. Once a pan disables it, it probably stays disabled until some other code happens to reset it.

I'll re-enable the secondary pager in that same branch, but only on the up event (action == 1) and only when secondaryViewPager is not null. Re-enabling it on every non-move event, the way the primary is, could probably cut into a gesture that is still in progress. Lifting the finger marks a clear end to the pan. Two cases still need a look. Since the new call sits inside the viewPager != null branch, a null primary pager means the secondary is never restored here. A cancelled gesture is also not covered by action == 1. I'll update the comment to say that lifting the finger releases both pagers.

A test should zoom the image, pan with one finger, lift it, and check that the secondary pager accepts swipes again. It should also check that the secondary pager stays disabled during the move itself.